Every Rx call site in the app gets its threading from a different home-grown scheduler wrapper. The IO side goes through IoScheduler.instance, IoScheduler.scheduler, IoScheduler.SCHEDULER or IoScheduler.INSTANCE, and the main side through MainScheduler.get() or MainScheduler.mainThread(). These wrappers live in several packages, such as background, ioscheduler, iothread, mainthread and app.schedulers. That makes the threading hard to read, hard to trust, and hard to swap out in tests. I want every subscription, starting with ExhibitorCentralViewModel, to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly. Behaviour should stay the same: work on IO, results on main.

In ExhibitorCentralViewModel there are four chains: analytics, active users, downloads and exhibitors. Each one maps, handles errors and starts with a Loading state. Each then calls subscribeOn(IoScheduler.instance) and observeOn(MainScheduler.get()) before subscribing an ExhibitorStateConsumer, ExhibitorDetailConsumer or ExhibitorListConsumer, and the result joins the disposables. IoScheduler comes from a package called background and MainScheduler from mainthread. Other files reach similar wrappers through different packages and accessor names. The names suggest IO and Android main thread, but I can't be sure each one really delegates to Schedulers.io() and AndroidSchedulers.mainThread(). It's worth a quick look at the wrappers before I trust that the swap keeps behaviour. If one of them wraps something else, such as a custom executor, that is a real change and should be called out.

I could keep one wrapper and point everyone at it. I could also inject a scheduler provider into each view model, which would make testing easier. A provider means touching constructors and DI across many classes, though. One shared wrapper is just another layer, and the current spread shows how such layers multiply. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is the smallest change that removes the ambiguity. It also lets tests use the standard RxJavaPlugins and RxAndroidPlugins hooks to replace both schedulers. The project probably already pulls in rxandroid, because the other call sites are moving to AndroidSchedulers at the same time. I should still confirm the dependency is declared.

The change is only swapping imports and the two scheduler calls in each chain. The Loading start state, the error mapping, the consumer indices (1, 2, 1, 0) and the disposable handling all stay as they are. The same substitution goes into MySessionFragment, DispatchingClickListener, PeopleFilterViewModel, NavigationCallViewModel, PostClickListener, FilesActionViewModel, FeedLikeClickListener and the other remaining sites. After that, the old wrapper classes are probably unused and can be deleted. I have to check for leftover references before removing them, or the build breaks. The comments near some sites describe the flow as IO work with main-thread results, and that stays accurate.

For tests, I'd install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. Then I'd check that each of the four ExhibitorCentralViewModel calls emits Loading first, then the mapped success state, or the mapped error state when the repository fails. Each emission should reach its consumer with the same index as before. I'd also check that subscriptions are added to disposables, so clearing the view model disposes them.